In the blur/feather engine's backdrop-compositing branch, the bitmap that holds the backdrop, whether blurred or not, is a method-local variable. It is named `mBackdropBmp`, though, and the `m` prefix is this codebase's convention for member fields. Readers can easily assume it is instance state that lives past the call, which makes the recycle-at-the-end logic and the ownership comments harder to trust. Please rename it to a plain local-style name so the code reads correctly. Behaviour must stay exactly the same.

In the branch that handles an `APLBGImageItem`, the code pulls the backdrop bitmap `bmp` out of the item's background layer param. It then declares a local `mBackdropBmp` that starts out equal to `bmp`. If a valid backdrop-blur edit item is present and `bmp` is non-null, that local is replaced by a blurred copy at one third of the makeup intensity. The local is then used for three things. It is compared against `bgBmp` to decide whether the base should be scaled up uniformly when the backdrop is more than 10% larger in either dimension. It is passed to `getBackgroundImage`. At the end it is recycled, but only when it differs from `bmp`.

Nothing is functionally wrong. The problem is the name. An `m` prefix tells readers "member field", and here that suggests the blurred backdrop is cached on the engine. That matters because the code frees the bitmap at the end of the block. Someone who believes it is a field could worry about use-after-recycle somewhere else, or could start treating it as state that persists between calls. The comment about freeing only the blurred copy is written for a local, so the name works against it.

I'll rename it to `backdropBmp`. That fits the existing `bgBmp`, `destBmp` and `resizeBmp` locals nearby. One alternative would be to make it an actual field to match the name, but that would add lifetime problems with no gain, because the value is never needed outside this block. Another would be to fold it back into `bmp`, but then the recycle check that protects the item's own bitmap would have nothing to compare against. A plain local rename is the right size.

The edge cases stay the same because only the identifier changes. When `bmp` is null, `backdropBmp` is null: the resize check is skipped and `getBackgroundImage` gets null. When no blur is applied, `backdropBmp == bmp` and nothing is recycled. When blur is applied, the blurred copy is recycled after composition and the item's bitmap is left alone. Every reference inside the block has to be renamed: the blur assignment, the resize condition and scale computation, the `getBackgroundImage` call, and the recycle guard. I also need to check that no field called `mBackdropBmp` exists on the engine or its superclass. If one did, the local would currently be shadowing it, but after the rename other code that reads the field would behave the same. Before committing I should search the file for that name.

This is a rename, so no new test is really needed. If the existing tests cover this path, they should still confirm three things: the blurred copy is recycled while the item's own backdrop bitmap is not, the scale-up is triggered only past the 10% threshold, and a failed composition falls back to `bgBmp`.